GWT_AdminScaleOptions can be read but not populated: height, width, sourceFileName and targetFileName have getters and no setters. Code and serialization tooling that build these objects through bean-style accessors therefore cannot fill them in. Each property should be both readable and writable.

Today GWT_AdminScaleOptions implements IsSerializable and exposes getWidth and getTargetFileName, plus (probably) getters for height and sourceFileName. Nothing lets a caller set any of the four fields after construction. Anything that fills objects property by property, such as a converter between these GWT classes and the admin classes or a bean-style mapper, has no way to write the values. The same gap shows up across the admin types: AdminProduct, AdminNameValue and AdminJobStatusResponse lack setters, and AdminPublishConfig and AdminSynchProductsOptions lack getters. So I'm completing the pairs everywhere, not just here.

The fix is plain setters (setHeight, setWidth, setSourceFileName, setTargetFileName) that assign the field directly. They follow the naming and Javadoc style of the existing getters so reflective tools find matching pairs. I'm not adding a multi-argument constructor, because bean tooling needs individual accessors. There is no validation, so negative sizes and null names pass through unchanged, the same as the getters. A test should set each property and read it back through its getter, and it should check that a round trip through the converter keeps all four values.